Config values are read through an unclearly named AppConfig.getInstance3() accessor, while the rest of the app uses AppConfig.getInstance(). We want a single, plainly named way to read configuration, so readers don't wonder whether these reads hit a different config, and behaviour stays exactly the same.

In PolylineStyle, getBackgroundColor and getForegroundColor read MAP_POLYLINE_BACKGROUND_ALPHA_PERCENTAGE and MAP_POLYLINE_FOREGROUND_ALPHA_PERCENTAGE through getInstance3() on every call, defaulting to -1 so withAlpha keeps the color's own alpha. The accessor name hints at a separate configuration source. I switch these reads to getInstance() and keep the keys, defaults and per-call reading unchanged. I am not adding a forwarding alias, because that would keep the confusing name in use. Before switching, I need to confirm that getInstance() returns the same configuration getInstance3() did. Otherwise this quietly changes behaviour.

The same swap goes into every caller: BarGraphRenderer, BarGraphPenaltyConfig, ViaListView, HomeFragment, NearbyDeparturesFragment and the take-me-there classes. Several of these read config in static initializers, so getInstance() has to be usable at class load, the same as before. After that, getInstance3() probably has no callers left and can go. A test should pin that a missing alpha key leaves the color's alpha untouched, that a set key applies, and that a config change shows up without rebuilding the style.